In GPSService, the notification-building code and the USB device enumeration loop use terse, meaningless local variable names such as contentIntent2, stopIntent2, di, dc, dcc, ic3, s2, p2, x, x2 and x3. Anyone reading or debugging this code, especially when inspecting USB device and endpoint properties in a debugger, has to work out what each value holds. The goal is descriptive local names that say what each value is, with no change at all to what the service does, what the notifications contain, or how USB devices are walked.

In the notification code, an Intent aimed at AFTrack carries the startedFromNotification extra and is wrapped in a PendingIntent named contentIntent. For notifications that get a stop action, meaning notificationId is not 4 or 6, not 10 and not 12, a second Intent aimed at GPSService carries startedFromNotification and stopFromNotification, which is set to the notification id, and becomes the PendingIntent stopIntent behind the "Stop" action. The raw Intents are called contentIntent2 and stopIntent2. The suffix only tells them apart from the PendingIntents, and it reads as though there were a first version somewhere.

I'll call the raw intents openIntent and stopServiceIntent. These names say what each one does and cannot be confused with the PendingIntents contentIntent and stopIntent, which keep their names. I'm keeping those two because they are used further down when the action and the notification itself are built. Renaming them would widen the change for no benefit.

The USB block walks deviceList. For each non-null device it reads the device id, class, name, protocol, product id, describeContents, vendor id and interface count into locals. It then loops over the interfaces, reading class, subclass, protocol, id and endpoint count, and loops over the endpoints, reading toString, type and direction. Nothing is done with any of these values afterwards. They probably exist so they can be inspected in a debugger, which is exactly where names like dcc or x3 get in the way. I'll rename each one after the getter it comes from: deviceId, deviceClass, deviceName, deviceProtocol, productId, contents, vendorId, interfaceCount, usbInterface, interfaceClass, interfaceSubclass, interfaceProtocol, interfaceId, endpointCount, endpoint, endpointText, endpointType and endpointDirection. The inner index becomes j.

I could delete the unused locals, or switch the inner loop to use endpointCount instead of calling getEndpointCount again. Either would change more than naming. Deleting them removes whatever diagnostic purpose they serve, and the loop condition should stay byte-for-byte equivalent. So the outer loop still runs to interfaceCount and the inner loop still calls usbInterface.getEndpointCount() each time around. This is a rename only.

Since these are all locals, no other code refers to them. I need to check that none of the new names shadow a field in the service. Names like deviceId, vendorId or endpoint might already be fields, and a local with the same name would quietly hide the field from any code in this scope. I also need to check that the old names don't appear again later in the same blocks. The extras still use the existing startedFromNotification and stopFromNotification keys, so whatever reads them when the intent arrives is unaffected.

There is no new behaviour to test. A successful compile plus the existing behaviour is what counts. The things worth confirming are that tapping the notification still opens AFTrack with startedFromNotification set, and that the Stop action still reaches GPSService carrying the right stopFromNotification id. The notification ids with special handling (4, 6, 10 and 12) should still get no Stop action. USB enumeration should still visit every device, interface and endpoint without throwing.